The streaming listener's methods (`__attach`, `attach`, `__detach`, `__init`) name their "was this argument supplied?" flags with a `Unique` suffix. Nothing about the flags is unique. A flag is false when the caller left the argument out. Other classes in the NATS streaming code use `$isolated`, `_has_value` or `initLabel` for the same ideas. This makes the listener's default handling hard to read and review.

I want these flags to have one clear name that says the argument was given, and the doc comments to match. Behaviour and resume handling must stay exactly the same.

Each public method on the streaming listener takes an extra boolean after every optional parameter: `serviceTypeUnique`, `nameUnique`, `connUnique`, `value$clientIdUnique`, `value$clusterIdUnique` and so on. The doc comments already say what the flag means: false when the argument was omitted. In `__attach` and `__init`, state 0 flips the flag. After the flip, true means the value was left out, and the code then fills in the default. That default is nil for the name, clientId and streamingConfig, and "test-cluster" for the cluster id. Around any yield, the flags go into the frame's `_syn0`–`_syn3` fields and come back out when the strand resumes.

The logic is fine. The naming is the problem. "Unique" says nothing about whether a value was supplied, so anyone reading the default-selection branches has to check the comment to learn what the boolean means. The neighbouring producer functions use `$isolated` for the same flag. `Connection.close` uses `_time_has_value` next to `initLabel`. So one concept has three names across the module.

I'm settling on a `Provided` suffix: `nameProvided`, `serviceTypeProvided`, `value$clusterIdProvided`, and so on. It reads as the pre-inversion meaning the comments describe, and I'm applying it to the producer functions and `Connection.close` at the same time so the module agrees. I considered `_has_value`, since `Connection.__init` already uses it. But `Provided` is shorter and fits camelCase parameter names better. I also considered dropping the in-place inversion and testing `!nameProvided` directly, so the name stays accurate all the way through. I'm not doing that. The inversion sits in its own `case` in several places, and in `__init` it is split from its test across case labels 2/3 and 5/6. Changing it would alter the resume state machine, and that is more risk than a naming cleanup should carry. The existing comments already explain that after the flip the variable means "omitted". I'm updating them to the new names and leaving their content alone.

The renames are purely local. Java parameter names don't affect positional callers, and the frame field names (`_2`, `_syn0`, `_3`, `_syn1`, …) and their order stay exactly as they are. A frame saved before a yield is therefore restored into the same slots. I have to rename consistently in three places: the signature, the frame restore block, and the frame save block at the end of each method. A missed one would not compile. The javadocs on `__attach` and `__init` mention the old names ("nameUnique", "value*Unique") and need the new ones. Whether anything looks these parameters up by name, through reflection or generated bindings, still needs a look, but it probably doesn't.

Elsewhere, the producer's `detachFromNatsConnection` and `createStreamingConnection` move from `$isolated` to `Provided`. `Connection` and `ConnectionConfig` rename `initLabel` to `state` to match the listener, which already uses `state`. In `Connection.close`, `timeOptional` becomes `force`, with matching temporaries, and its comment is updated too.

Tests should pin down that nothing changed in behaviour. Omitting the name in `__attach` yields a nil name. Omitting clientId and streamingConfig in `__init` yields nil. Omitting clusterId yields "test-cluster", and a supplied clusterId is kept. A call that yields and resumes restores the same flag values, so defaults are neither applied twice nor skipped.